The shared test helpers for waiting on the main looper, signing in the demo user and starting the stub backend sit in the people_feed feature's test package. Yet tests across many features use them. They should live in a neutral, app-level place. Each test should also register the contacts content provider openly itself, rather than having sign-in do it behind the scenes.

Right now the people_feed test helper file holds awaitThat, signInDemo and BackendServer.startWhenFree. Templates, contacts, samples, hidden people and swipe tests all import those helpers from features.people_feed. signInDemo also quietly calls startContactsProvider before it builds SplashScreenActivity, so every test that signs in gets the provider whether it needs it or not. I'm moving the three generic helpers to the root com.renlenor.mybuilder test package. startContactsProvider and offMain stay in people_feed, because they are tied to ContactsContentProvider and Room.

Once signInDemo no longer starts the provider, each @Before that used to rely on it needs an explicit startContactsProvider() call. It has to run after server.startWhenFree() and before signInDemo(), which keeps the old order. One test class imports the helpers but, as far as I can see, has no such setup hunk. I still need to check whether it needs the provider. Every importing test's imports need updating too. I'm not changing the behaviour of awaitThat's polling loop or the port retry. The tests should still pass with the same setup order as before.